On the guest screen, closing or resetting the filter panel also wipes whatever the user typed into the search box, so the search keyword is lost along with the filters. In addition, when the user clears the search text while a filter panel is open, the list refresh is sent with the old filter values still set. The search text should survive filter resets, and clearing the search should refresh the list with the filters cleared.

In GuestFragment, two places that reset the filter state (dismissing filterPanel's popupWindow, nulling filterPanel, emptying progressIds, sortType and projectIds) also call viewBinding.inSearch.etSearch.setText(""). That couples the search box to the filter panel: any filter reset erases the keyword the user typed. Clearing the field probably also feeds back into the text-change handler, which then posts its own GuestRefreshEvent. I'll stop touching etSearch in those resets so the keyword stays in the field. The surrounding GuestRefreshEvent posts probably still read keyword, which those resets leave alone; I want to confirm that.

In the text-change handler, when keyword is non-empty and the new text is empty, the code posts GuestRefreshEvent first and only then resets the filter panel and fields. So the event carries stale progressIds, sortType and projectIds. I'll move the reset above the post so the refresh goes out with empty filters. This edge case only matters when filterPanel is non-null. A test should check two things: resetting filters leaves the search text unchanged, and clearing the search with a panel open posts an event with empty filter fields.